If a news item with no column (no project id) is open in the news details screen when the user logs in, the screen crashes while handling the refresh event that the login posts. EventBus then logs that it could not dispatch the event. Items without a column should ignore that refresh quietly. The follow button should not fail on a missing follow state either.

When a RefreshMsgEvent arrives with isRefresh true, the handler calls newsBean.getProject_id().equals(...). A news item that is not tied to a column has a null project id, so this throws a NullPointerException inside the subscriber. EventBus catches that and logs "Could not dispatch event". The same kind of call shows up in two other places. The follow-button click and setFocusType both call equals on focusOn or focusType, and that value can probably be null when the item has no follow state or when the event carries none.

The smallest fix is to turn those two literal checks around to "1".equals(...). A null value then reads as "not followed", which already matches the else branch. In the event handler I'll add a !StringUtils.isEmpty guard on the project id before the comparison. That way an empty id skips the update too, and we don't match an empty string by mistake. Reversing the equals there would also work, but the explicit guard states the intent. The test should open a feed item, null out its project_id, log in, and then check that no EventBus "Could not dispatch event" log appears.